In the frame-extraction screen, the folder that extracted JPEG frames go into is always named "EXTRACT_" plus a timestamp. It ignores the output name the user types or changes through the rename sheet. Frames should go into a folder named after what is in that name field, so users can find their results under a name they chose. The screen also needs to build against the standard AndroidX activity class, the Material bottom-sheet dialog and the shared ad helper package, as the other tool screens now do.

Today the extract click handler builds the parent folder as new File(file, "EXTRACT_" + System.currentTimeMillis()), creates it if missing, and writes frames there. The activity already holds outputNameInput, and showBottomRenameDialog lets the user edit a name. That name never reaches the folder path, so the rename sheet has no effect on where the output lands. The fix is to build the parent folder from ExtarctImageActivity.this.outputNameInput.getText().toString(). The existing exists/mkdirs check then stays in charge of creating it. Reading the field at click time, rather than caching it when the sheet closes, means the latest edit always wins.

The edge cases need care. An empty field turns new File(file, "") into the base folder itself, so frames would spill into the shared directory. A name the user reuses points at an existing folder, so a later run can overwrite earlier frames with the same file names. That breaks the promise in the comment above this code that each tap gets its own timestamped subfolder. I need to update that comment and check what default the field gets. VideoMotionActivity seeds its name fields with a prefix plus currentTimeMillis, and this screen probably does the same. Characters such as a slash in the typed name also deserve a look. A test should pin down three things: frames land in a folder matching the field's text, the default name still gives a distinct folder per run, and an empty name does not write into the base folder.

Alongside this I am moving the class onto named types, as in VideoResizeActivity and SplitVideoActivity. It now extends AppCompatActivity, and the rename sheet is built with BottomSheetDialog using the same R.style.BottomSheetDialogTheme. AdHelper is imported from app.util, so I need to confirm that package holds the methods this screen calls.